Font choices in the hotel discount policy list are passed to the font helper as bare numbers, 2 for value text and 3 for key labels. Nobody reading the adapter can tell which typeface a row uses without opening the helper. The same magic numbers are repeated across the other hotel policy, blackout-date, occupancy and tariff screens. I want every call to say which typeface it means, so the code documents itself and a wrong digit stands out. The fonts users see must stay exactly as they are now.

Right now the discount policy adapter's bind method calls Fonts.getInstance().setTextViewFont on twenty-six text views, every one with false as the last argument. The thirteen value views (discount name, offer code, market, booking and stay period, room and board type, occupancy, minimum and free nights, discount, refundable, offer description) get the integer 2. Their thirteen matching key labels get 3. The integer chooses a typeface inside the Fonts helper, but nothing at the call site says which one. A reader has to go and look up the mapping, and a typo such as 3 where 2 was meant would go unnoticed in review.

The fix is to use the named selectors on Fonts: MUSEO for the style that 2 selects and MUSEO_1 for the style that 3 selects. Other callers also use ARIAL where they currently pass 1. I need to check in the helper that these constants resolve to exactly 2, 3 and 1. If they didn't, this would stop being a rename and would change the visible typeface. Keeping setTextViewFont's signature as it is, an int selector plus the boolean, is deliberate. A Java enum or a new overload would force edits to the helper and to every caller. Swapping the literal for a named constant is a per-argument edit with no behaviour change.

I'm not touching the call pattern. The fonts are still reapplied on every bind, not once at view-holder creation. The comment just below notes that each value field is overwritten on every bind so recycled holders don't show stale data. Fonts are set every time for the same kind of reason, and moving them into the holder constructor is a separate change. The boolean stays false everywhere.

The same literals appear in sibling classes, so they change together to keep the codebase consistent. In the cancellation policy adapter, 2 and 3 become MUSEO and MUSEO_1. In the common-policy adapter and fragment, and in the essential-info fragment, each call keeps its current style: txt_policyName_value is 2 in the adapter but 3 in the fragment, and that difference is preserved. The blackout-dates and max-occupancy fragments pass 1 for their titles, which becomes ARIAL. The blackout-dates adapter moves to MUSEO. The tariff tables activity changes both its list item (2 becomes MUSEO) and its toolbar title (3 becomes MUSEO_1). Other files probably contain the same literals too, and a project-wide search for setTextViewFont with a numeric second argument should catch them.

The main risk is swapping a mapping: writing MUSEO where 3 was, or MUSEO_1 where 2 was. I'll go through each file checking that every 2 became MUSEO, every 3 became MUSEO_1 and every 1 became ARIAL. That includes the mixed cases, such as the essential-info fragment, where the description label uses MUSEO_1 but its value uses MUSEO. The comment in the cancellation adapter still talks about "font style 2" and "style 3". It stays accurate only because the constants equal those numbers, so it might be worth rewording later.

For testing, a unit test on Fonts should pin the constant values, ARIAL to 1, MUSEO to 2 and MUSEO_1 to 3, so a renumbering fails loudly instead of silently restyling screens. An instrumented check could bind one row in the discount policy adapter and assert that a value view and a key view get the same Typeface objects the helper returns for those selectors. Beyond that, opening the affected hotel screens and comparing them visually against the current build should show no difference.